Long sync runs slowly exhaust database cursors. Several sync paths open a cursor and never close it: when a book, note or page already has a server id and is edited rather than created, when sharing a book with co-authors, when saving a page's public link, when looking up the user for page tags, when attachment upload is skipped, and after tag sync. A page read for the first time also stores its parsed content tags against a page id that does not exist yet. Attachment removal can crash when no server reply was received. Sync should finish cleanly with all cursors released and correct tag linkage.

The sync machine reads local rows through Android Cursors from DBUtilityAP and then calls the server APIs. In the book, note and page upload paths, the code reads sb_id, sn_id or sp_id from cur. If that id is present and non-negative, it hands off to editBook, editNote or editPage and keeps the result in retVal. On that branch nothing ever closes cur. The else branch creates the object on the server and probably takes care of its own cursor further down. The edit branch simply leaves it open. I want to close cur right after the edit call inside that branch, so I don't touch the else path or close anything twice. The same kind of leak appears in other places: coCur once the co-author list is built for bookApi.share, the cursor used to build PageInfoData when updating a public link, the cursor at the end of the tag upload routine, and the pgCur/attachCur pair when loginInfo.isAllupload() is false, where the code only logs. In each of these I close the cursor at the point where its last read is done. For the non-allupload branch I close both cursors inside that branch, because the other branch still iterates them and probably releases them itself. I still need to check that this really happens there.

The tag_user_id lookup passes the result of queryShareMemberByUserName straight into getFieldID. That leaves no reference to close. I'll store it in a local memberCur, read share_uid, and close it. It runs once per tag in a page read, so this leak adds up fast.

The more subtle problem is in the page read path. When the version changed on a full read, the code converts the server XML and immediately calls ServerClientXmlMap.ParseCXmlTagToDB using pgInfoData.getPageID(). After that it tries updatePageBySID, and only if that updates no rows does it insert the page and call setPageID with the new id. For a page that is new locally, the tags are therefore parsed against whatever id pgInfoData held before the insert, and it is probably not the real one. The fix is to remember the converted content and defer the parse until after the update-or-insert. I'll keep the content in a local variable that stays null unless the rewrite branch ran. A null check then keeps the existing rule: metadata-only reads and unchanged versions parse nothing. The page content and update flag are still set before the write, exactly as now.

In attachment removal, msg is checked with msg.getStatus() after a block that only sets it under some conditions. If no removal request ran, msg is probably still null, and the status check throws. Adding a null guard keeps retVal unchanged in that case. That matches the idea that nothing failed on the server.

I'm not restructuring these methods into try/finally. That would be cleaner, but it would mean reworking several long methods whose else branches already manage their cursors differently. Targeted closes on the branches that leak carry less risk. One thing to watch is that retVal is assigned before each close, and no later code in those branches reads the closed cursor. In the edit branches the close is the last statement, so that holds.

For tests, I'd sync a book, note and page that already have server ids and assert that the cursors are closed afterward (a mocked or tracking cursor works). I'd read a page that is new locally and check that its parsed tag rows reference the inserted page id. I'd read an unchanged version and confirm no tags are re-parsed. I'd also run attachment removal where no server call happens and confirm there's no exception and retVal stays unchanged.